The break settings screen now reads and writes its "break-in counts as success" and "pick ball counts as success" options through settings named for those meanings. The score sheet's break and pick-ball statistics still look at the old, differently named flags, so the user's choices on that screen may not change how frames with no marked balls are counted. The statistics need to follow the same settings the screen edits. A new break analysis screen also needs, per player, how often each ball (with the break as ball 0) was the missed one.

ScoreSheet decides whether a frame counts toward the break and pick-ball statistics. In the two break-in calculations it turns a frame off when Globals.exceptUnmarked is set and countMarked() is zero. In the two pick-ball calculations, including the spare check, it does the same using Globals.exceptIllegalPickBall2. SettingBreakActivity now puts Globals.breakInSuccess and Globals.pickBallSuccess into its spinners, so ScoreSheet should test those flags. I am keeping the conditions as they are, a flag and countMarked() == 0, and only changing the flag names. The exceptIllegalBreakIn and exceptIllegalPickBall checks on hasPendingMarks() stay the same. I still need to check how Globals defines the two flags, as booleans or as spinner indices, because ScoreSheet uses them directly as conditions. I also need to search for any other readers of exceptUnmarked or exceptIllegalPickBall2 before I drop them.

The new BreakActivity needs a count of misses per ball. Each GameState already holds items, a list of missed-ball numbers where 0 means the break. I am adding getMissPoints(int[] counts). It goes through the played frames, up to frameCount, and adds one to counts[n] for each item. It returns the same array, so the caller can add up totals over several sheets in mode 1. The caller must make the array large enough for every item value. An item that is out of range will throw an exception.

Tests should cover these points. A frame with no marks drops out only when the matching success flag is set. getMissPoints adds to counts that are already in the array. Frames past frameCount are ignored.